RxUtils offers several differently named helpers (unwrap, valueOrNull, value, get) that all seem to read a store relay's latest value, or null when there is none. Callers pick one at random, which makes the code confusing. Every caller should use one clearly named helper instead.

Right now each call site reads a snapshot of an appStore stream through whichever helper its author picked. OneStopIdentityBinding uses RxUtils.unwrap on getIdentity(), the OneStop fragments other than OneStopTermFragment and the view model use valueOrNull, ViewActionHandler uses value, and OtherDonationHistoryHandler uses get. Each result is then cast and null-checked. They probably all do the same thing: return the relay's current value, or null when it is still empty. I want to confirm that before merging them. If one of them throws or blocks on an empty relay, switching callers over would change their behaviour.

I'll add a single currentValue helper with the null-when-empty meaning and move every caller to it, including the static imports in SpecialDateViewModel and BottomNavListener. This is better than keeping one of the old names, because none of them says that the read is a one-time snapshot. That matters in the binding, whose comment notes that later appStore changes do not refresh the identity texts. The other call sites still need a search, and the old helpers should probably be removed once nothing uses them. A test should check that the helper returns null for an empty relay and the most recently accepted value otherwise.